The rewards SDK reads its configuration under two different names. The web view refers to `RewardsSDK.config`, while the account login helper, the access-token manager and the rewards API refer to `RewardsSDK.configValues`. Because the same settings live behind two names, the module probably does not build, or it risks reading different values in different places. Every caller should read the SDK's settings from one shared place: client name, content provider id, the initialised flag, environment and the empty value. Then sign-in, token requests, server calls and the web pages all agree.

Right now `RewardsWebView` reads `RewardsSDK.config.cpName` in several places. It uses it as the `client_id` extra for the access-token activity intent, passes it to `getRewardsAccessToken`, and passes it to `runJavascriptUrl` once the activity returns `RESULT_OK`. It also reads `config.initialized` before asking for a token and `config.cpId` when it builds the app name. Other classes in the package read the same kind of values from `RewardsSDK.configValues`: `cpName`, `emptyValue` and `environment`. Having two spellings for one configuration holder is the root of the problem. Whichever one `RewardsSDK` actually declares, the other set of callers cannot resolve.

I am settling on a single nested holder, `RewardsSDK.Config2`, and pointing every reader at it. I am not keeping one of the existing names and adding an alias for the other, because an alias would leave two paths to the same state and invite them to drift apart again. Inside this class the work is a like-for-like rename of each reference. The logic around the reads stays the same. `AccountLoginHelper` and `AccessTokenManager` move the same way, `RewardsApi` does too but also turns `nr.data` into a string with `toString()`, and `RewardsSDK` itself has to declare the holder with those fields. I still need to look over the rest of the project for any remaining `config.` or `configValues.` readers.

`AppInfoUtil.getAppName` accepts `cpId` but returns the same label for any id. Passing `Config2.cpId` is therefore harmless, but it is not meaningful yet. A test should first confirm that the module compiles. Beyond that, it should check that the token intent's `client_id` and the `cpName` handed back to the JavaScript callback both equal the configured client name. It should also check that `RewardsApi` builds its URLs from the configured `environment` index.